In FileUtils, the catch blocks of the object-serialization method name their exceptions e2, e3 and e4. These names are unclear and break the usual convention. I want them renamed to the conventional name so the method reads cleanly, and its behavior must not change.

The method writes an object through oos and fos and returns true on success. It has three catch clauses, for FileNotFoundException, IOException and Exception. Each one logs the file path through LogUtil.INSTANCE.d with TAG and then prints the stack trace. The exception variables are called e2, e3 and e4. The numbering carries no meaning and makes a reader wonder whether there is an e1 somewhere. Each catch parameter is scoped to its own block, so all three can simply be named e without clashing. I'll check that no variable named e is already in scope in this method, because that would make the rename illegal.

This is a pure rename. The log message, the printStackTrace calls and the finally block that closes oos stay the same. I could also merge the three identical handlers, since catching Exception alone would have the same effect. I'm keeping that out of scope so the change stays a readability fix. No new test is needed. It is enough that the file compiles and the existing serialization tests, if any, still pass.